A Robolectric test file in the com.smarthome package imports classes it never uses: assertNotNull, SQLiteDatabase, EditText and ShadowToast. These leftovers clutter the file, set off unused-import warnings, and suggest dependencies the tests do not have. The imports should be cleaned up without changing any test behaviour.

The file carries static and regular imports that no test body refers to. These are org.junit.Assert.assertNotNull, android.database.sqlite.SQLiteDatabase, android.widget.EditText and org.robolectric.shadows.ShadowToast. They are probably left over from assertions or UI checks that were rewritten or moved elsewhere. Meanwhile assertEquals, assertTrue, shadowOf, Button, TextView, TabLayout and the Robolectric runner classes remain in use. I plan only to drop the four unused imports. I will not reorder or wildcard the rest, so the change stays small and reviewable.

The risk is removing something that is still referenced, which would break compilation. So before deleting each one I search the file for any use of assertNotNull, SQLiteDatabase, EditText and ShadowToast. No other file needs to change. Compiling the test class and running it unchanged confirms the cleanup. No new test is needed, since behaviour does not change.